On Android 8.0 and later, the "Download completed" notification from the new arrivals screen never appears. It should show up once all queued downloads have finished, as it does on older Android versions, so users know their catalog files are ready without having to check the downloads list.

When the last ID leaves `downloadIds`, the receiver in `NewArrivalsFragment` builds a notification with the single-argument `NotificationCompat.Builder(appContext)` constructor and posts it with ID 455. On API 26 and above, the system drops any notification that has no channel. So users on newer devices get nothing, while older devices still work. The fix is to give the builder a channel ID, "download_complete", and make sure that channel exists before calling `notify`.

I'll keep the `NotificationManager` in a local variable and, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, create a `NotificationChannel` named "Downloads" at `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again for an existing ID is a no-op, so creating it at post time is fine and avoids adding setup code somewhere else. Below O, the channel ID passed to the builder is simply ignored. A test should confirm that on API 26+ the notification is posted under that channel, and that on older APIs behavior stays the same.